The return-address adapter and several other list adapters refer to data-binding classes like AddressRadioBinding whose names do not match the layouts they inflate. For view_radio_select_address, the type should be the one data binding generates from that layout's file name. This keeps each adapter's binding type clearly tied to its layout and keeps the code consistent and compiling.

ReturnAddressAdapter inflates R.layout.view_radio_select_address through DataBindingUtil.inflate and types the result as AddressRadioBinding. ReturnAddressViewHolder holds the same type and fills in fields such as subtitleText from AddressDetailData. That class name has nothing to do with the layout's file name, so it was probably set by a custom class attribute on the layout. Across the module, each of these adapters and its layout are being moved onto names derived from the file name, so the old type has to go here too.

I am switching the import, the inflate call's type argument and the view holder's parameter to ViewRadioSelectAddressBindingImpl. That matches what ReturnPriceAdapter uses for its divider binding. I am not using the plain abstract name because the other adapters are not consistent on this point. I still need to check that the layout's binding declaration agrees with this, and that subtitleText and the other views used in handleUi are still reachable on the new type. Any other caller using AddressRadioBinding with this layout also needs checking. A build is the real test, and it should be followed by a quick run of the return flow to confirm the address rows still show the name and radio state.